The row dialog screen has a number of small but user-visible faults. The webview action hands the web page only the empty fields of the row. The addDevice and deleteDevice follow-ups do nothing. Logout leaves the saved user info behind. An app counts as "installed" when only its package-name prefix matches. Sound playback blocks the screen and leaks players. Some server calls crash or leave the loading spinner stuck when they fail. Style colours fall back to a wrong value. These paths should behave as intended and fail quietly, not crash or hang.

Most of these I can confirm from the activity itself. The webview branch builds its "itemData" extra with `itemData.filter { it.value == null }`, so the web page receives exactly the entries it cannot use. The condition has to be inverted to keep the non-null values. A test should check that a known field such as the row's title arrives in the serialized map. The addDevice branch dispatches `refreshListByMeta` as its follow-up, but `action()` only matches "refresh". I'll let the refresh branch accept both names, and the feed fragment's `when` will do the same. A test should check that addDevice with an action ends up starting the follow-up activity.

The try/catch around `lifecycleScope.launch(Dispatchers.IO)` in addDevice and deleteDevice only guards the launch call. A failure inside the coroutine body, such as the `!!` on `actionDataReturn`, escapes it. The try has to go inside the coroutine. The colour fallbacks in the snackbar style code have a related flaw. The catch block ends with `Log.e(...)`, so its value is Log's int result and not black. Swapping the two statements makes `Color.parseColor("#000000")` the value of the catch. The payment path assigns `viewAdapter.inputData` twice, so only merchantUid survives. It also hard-casts `item["action"]`. I'll build one map with both ids and run the follow-up only when an action map is present.

Several Rx chains have no error consumer. The lookup subscription and the response subscription near the end use a plain `subscribe`. There, `doOnError` shows a toast but the error then goes unhandled, which probably crashes through the global Rx handler. I'll switch both to `subscribeBy` with an onError. The second one also hides the loading overlay, and so will its failure branch. In the login-style flow, the case that doesn't call `getProperties` currently leaves the spinner up with no feedback, so it needs to hide it and show the server error toast. The `requestUpdate` chain has a `doOnError` toast on top of its own onError handler, and that handler already hides the loading view. I'll drop the extra toast so a failure is not reported twice.

For sound, the player is replaced with a new `MediaPlayer()` in onPause, onDestroy and the sound action without ever calling `release()`, so native resources leak. In onDestroy I'll release unconditionally rather than recreate. The action also calls `prepare()` on a remote URL on the main thread. Using `prepareAsync()` with an `OnPreparedListener` that starts playback avoids that block. The catch for the bad-URL toast stays. Because playback now starts later, the test has to wait until the player is playing instead of asserting straight away.

Logout clears token, passwords and ids but not `appOption.userInfo`, so the previous user's profile lingers. I'll clear it here and in the feed fragment's logout. The test should assert that it is empty afterwards and restore it for the later steps. The installed-app check uses `startsWith(packageName)`, which counts any package that extends the name. Exact equality is what's meant, and the fragment and host actions need the same fix. The email action's `startActivity` should catch `ActivityNotFoundException` when no mail client exists.

One thing still needs a look. The activity's lifecycle code appears to be duplicated elsewhere in the project, and the release changes in onPause and onDestroy should be mirrored there so the two don't drift.